In the admin's users tab, the partner list lets the admin do nothing but suspend or restore a partner. Tapping a row brings up the suspend dialog, and there is no way to see who the partner actually is. The admin should be able to tap a partner row and open that partner's detail screen. Suspending should remain available from the row's suspend button, so the admin can check a partner's details before deciding whether to act.

Right now AdminInfoUsersPartnerFragment treats a row as the way into PartnerSuspendDialog. It shows the dialog with the partner's suspend date and reason, and passes itself in so the list reloads after a change. A partner detail screen already exists in PartnerDetailActivity. It reads the partner's view id from Utility.EXTRA_SELECTED_APP_VIEW_ID and shows a toast when no partner matches, so I only need a way to reach it from this list. The shared AdminInfoUsersListFragment base seems to offer an onRowBound hook for each row. I'll override it here and put a click listener on holder.itemView that starts PartnerDetailActivity with partner.view_uid. The suspend flow keeps its own button and its reload callback. I'm choosing this over adding a detail entry inside the suspend dialog because a tap on a row should show information, not start a disciplinary action. I still need to confirm that the base class wires the suspend button separately, so the new row listener doesn't override it or run at the same time, and that the class comment describes the new split.

The detail-screen test currently sits in PartnerInfoTest. It opens the activity directly and checks the name for "siantar-demo" and the not-found toast for "u-budi". Now that admins reach the screen through this list, that test probably belongs with the admin list tests. A test there should tap a partner row and confirm the started intent targets PartnerDetailActivity with the row's view_uid. It should also confirm that tapping the suspend button still opens the dialog.